Every screen that calls the pharmacy backend writes out the full endpoint address as a literal, with the server address and interface path repeated in each call. Moving to another server or changing the path means editing dozens of files. We want each endpoint defined once in a central place.

TopListActivity builds its request with a BaseRequestBuilder and hardcodes the whole endpoint string, server address and interface path included, with only the c=1057 command code specific to this call. The same pattern repeats across the app: password change, member info, notices, attendance, approvals and more each embed their own copy of the base address. The cause is simply that no shared definition exists, so any server move means a search-and-replace across files where one missed string quietly points a screen at the old host.

I'll point each call at a named constant on the Configs class, here Configs.TOPLIST, and import Configs. Named per-endpoint constants read better at call sites than passing raw command codes around, and they keep BaseRequestBuilder's constructor unchanged. Each constant must resolve to exactly the URL it replaces, with c=1057 for the top list, so requests stay byte-identical. A test should check that TOPLIST equals the old address.